When booking a slot fails in the generic "add appointment" screen, the user gets no explanation: the list is simply re-enabled and the error message is thrown away. Failures should show that message, and the list of free slots should then be refreshed, since the chosen slot may already be taken.

Right now, when the booking task finishes in AgregarTurnoGenerico, it dismisses the progress dialog. On success (agrego true) it shows msj in an alert and calls finishWithResult(turnoRes) when that alert is dismissed. On failure it only calls lista.setEnabled(true). The comment says plainly that msj is not shown, so the user sees the list come back with no reason given, and the slot they picked is probably still listed even though the server turned it down.

I'm going to handle failure the same way as success: re-enable the list, show msj through Auxiliares.showAlertDialog, and on OK run new CargarTurnos().execute() so the free slots come back current. I'm reloading on dismissal, not right away, so the list doesn't change under the dialog. I also need to update the comment above this branch. A test should check that a failure shows the message and then reloads the slots, and that success still finishes with the result.